The widget test does not place widgets the way a home screen does. It reaches into the widgets' internals, calling the RAM and combined battery/RAM tap actions and the storage widget's own update, to get anything drawn. So it never checks that the receivers draw their widgets when the host asks for an update. It also breaks if those action classes are renamed or reorganised. I want the test to add each widget and have the host request its first draw, then check what it shows. That covers the path real users hit, and it brings this test in line with the others, which drive the app from outside.

Today `place` binds a widget id to a provider through the shadow AppWidgetManager and looks up its GlanceId with GlanceAppWidgetManager. It then blocks on a suspend lambda supplied by each call site. Those lambdas are `RamUpdateAction().onAction`, `StorageWidget().update` and `IncrementCountAction().onAction`, so the test only shows that those entry points render. After that, `place` polls up to 100 times, idling 100 ms each round, until the texts appear, because Glance composes on background threads. The receiver classes are named only to build the provider ComponentName; their own update handling is never run.

What I want instead is what a launcher does. After binding, it sends `ACTION_APPWIDGET_UPDATE` to the receiver with `EXTRA_APPWIDGET_IDS` holding the new id. That lets `place` drop the lambda parameter entirely. The three assertions become plain calls with an id and a receiver class. The imports for GlanceId, actionParametersOf, GlanceAppWidgetManager, StorageWidget and runBlocking go, and Intent comes in. I'll keep the polling loop as it is, since rendering is still asynchronous. The class doc should say that widgets are drawn when the host asks their receiver, not redrawn by tap actions. I considered instantiating the receiver and calling its `onUpdate` directly. That still skips how the system actually delivers the update, and the broadcast is barely more code.

There is one trap. Robolectric does not deliver an explicit broadcast only to the named class. It also hands it to every registered receiver whose intent filter accepts the action. The widget receivers probably all filter on APPWIDGET_UPDATE, so each would try to draw id 7, 8 or 9 under its own layout, and which output wins would be unclear. Robolectric skips those filter-matched receivers when they lack the permission named in `sendBroadcast`. So I'll send with a permission string that nothing holds, and only the named receiver gets it. That behaviour is not obvious, so it gets a comment next to the call.

Nothing else in the file needs to move. The memory info, the StatFs registration of a 4 GB volume with 1 GB used, and the expected texts stay the same. The battery row still reads 0 % and 32.0 °F, because the broadcast it reads uses a hidden string the test cannot fake. Ids 7, 8 and 9 stay distinct so the widgets do not collide.

The test should pin down that each receiver, given only an update broadcast for one id, renders that widget's expected texts. Those are "RAM Used"/"3 GB", "Storage Used"/"1.0 GB", and the four-value battery/RAM row. If a receiver stops wiring its GlanceAppWidget, or the permission trick stops isolating delivery, the assertions should fail rather than pass on some other widget's output.